When the start test runs the program under Robolectric, a dialog asking for Google Play services can appear over the intro screen, which a real Play device never shows. The test host should behave like such a device, and the start test should fail if that dialog appears.

StartTest launches the program as start.sh does and checks that the intro's texts include the start and login buttons. It says nothing about dialogs, so a Play services prompt over the intro would go unnoticed. The cause is probably that Robolectric's package manager has no Play services package, so the app's availability check fails and it asks the user to install or enable Play services. I don't want to stub that check in the app or hide the dialog in the test. ProgramRunner already exists to make Robolectric act like the system. Having it install a Play services package, enabled and at the version the library requires, fixes the cause for every test and not just this one.

The package has to look real enough that the library accepts it. Anything less would probably still bring the prompt back. The install belongs in setUpApplicationState, after super, so that the application's package manager exists. I still need to check that it happens before the first availability check runs, which is probably in the launcher activity. The class comment on ProgramRunner should say that the host has Play services. In StartTest, alongside the text checks, I'll assert that ShadowDialog.getLatestDialog() is null after the intro shows. That proves no dialog covers it.